In the check-in list screen, the delete action doesn't work: tapping the delete text does nothing. Even when a delete succeeds, only the normal list refreshes, so the pinned/top list stays stale. The screen's broadcast receiver is also never released when the view goes away. These should be fixed so deletion works in both list modes.

Right now `delectCheck` carries `@OnClick()` with no view id. So the binding library has nothing to attach it to, and tapping `txt_delect` never reaches the handler. I'll bind it explicitly to `R.id.txt_delect`. After a successful delete, the handler sends the `INTENT_Checkset` broadcast and then always calls `mAdapter.flash(0,0)`. When `stateflage` isn't 0, the screen is probably showing `checkinTopAdapter` instead, so that list never reloads. I'll branch on `stateflage`: refresh `mAdapter` when it's 0, otherwise `checkinTopAdapter`. That matches the flag the fragment already uses to pick the mode, rather than refreshing both lists.

The fragment registers `mReceiver` on the activity but never unregisters it, which can leak the fragment or deliver broadcasts to a dead view. I'll unregister it in `onDestroyView` before calling super. I still need to confirm that registration happens once per view lifecycle, so that unregistering there never throws for a receiver that isn't registered. A test should check three things: tapping delete runs the handler, the right adapter refreshes for each `stateflage` value, and recreating the view doesn't crash.